The start-up snapshot test records only the title, view tree and menu. It says nothing about which wallpaper the main screen loads or what it looks like. A wrong or missing background could slip by unnoticed. The snapshot should also name the chosen wallpaper and give its colour.

Right now the `start()` test in `StartApp` builds its output from `m.getTitle()`, the printed view tree and the options menu. The activity's background plays no part, so the snapshot would pass even if the wallpaper named by `main._gstr_paper` failed to load or came out blank. I'll add a line after the title that names the paper as `main._gstr_paper` plus ".jpg". I'll also read the pixel at 0,0 from the activity view's background bitmap and print it as hex without the alpha byte. That catches the wrong image, or a background that is no longer a BitmapDrawable, in which case the cast fails loudly. One edge case: `Integer.toHexString` drops leading zeros, so the substring(2) is only right while alpha is at least 0x10. With the usual opaque pixel it is.

The stored expected output for this test will need the new line added. Separately, `MainTest` and `EqualizerTest` each keep their own `touch` helper. I'm moving a single `touch(View, int, float x)` that touches at x, 10 into `AppTestBase`. `MainTest` then passes x=5 explicitly, and each copy's unused SystemClock import goes away.